Several identifiers in ColorSettingViewModel are misleading or misspelled: the color-changed callback takes a bare `i`, `setColorGrid` names its array `color` and each element `idx` even though the elements are colors, not indices, and the recent-colors array is called `rentlyUsedColor`. Rename them so the code reads correctly, with no change in behavior.

Right now the listener's `onColorChanged(int i)` passes `i` to `updateBgColor(i, false)`, so nothing says that `i` is a color value. In `setColorGrid(int[] color)` the loop variable is `idx`, which suggests a position in the array, yet it is handed to `ColorItemViewModel` as a color. The method that copies `mRecentUsedColor` into an int array names that array `rentlyUsedColor`, which is a typo for "recently". Whoever reads this code next has to work out the real meaning of each name.

I will rename the callback parameter to `color`, the grid parameter and loop variable to `colors` and `color`, and the local array to `recentlyUsedColors`. These are parameters and locals only, so no caller or other file needs to change. Java overrides don't depend on parameter names, so the listener still implements `SeslColorPicker.OnColorChangedListener`. I'm leaving the field `mRecentUsedColor` and the duplication behavior of `setColorGrid` as they are. Existing tests should keep passing unchanged, because nothing observable changes.